The asset image handler is still written against the project's own image-request types: `ImageRequest`, and a `RequestHandler` and `Picasso` that it never imports. Those types are moving to Picasso's real API, so the handler has to work with Picasso's `Request` and `RequestHandler`. Until it does, it will not compile alongside the rest of the image-loading code that is being moved over.

Today the handler overrides `canHandleRequest` and `load` with an `ImageRequest` parameter. It accepts a request only when the URI has the `file` scheme and its first path segment is `android_asset`. It opens the asset at the path given by `getAssetPath` and reports `Picasso.LoadedFrom.DISK` as the source. The file has no import for `RequestHandler` or `Picasso`, so those names must come from the same package. That no longer holds, because the sibling classes (`ImageViewTarget`, `IdentityTransform`) now use `com.squareup.picasso.Request`, `Callback` and `Picasso.RequestTransformer`.

I'll import Picasso's `Request`, `RequestHandler` and `Picasso`, and change the three signatures from `ImageRequest` to `Request`. I'm not wrapping the types in an adapter, because `Request` already exposes `uri`, which is all this class reads. The behaviour stays the same, including the `ASSET_PATH_OFFSET` substring. A test should confirm that `file:///android_asset/x.png` is accepted, that a file URI with no path segments or a non-file scheme is rejected, and that `getAssetPath` returns the part after the prefix. Other callers of `ImageRequest` probably need the same change.